The room-order drop handler in the clean plan screen is hard to read and maintain. It implements a listener called only `h`, overrides a method called `a`, and calls three different adapter methods that are all named `a`. Give the listener, its callback and the adapter calls descriptive names, so the drag-to-reorder logic can be followed. Reordering behaviour and logging must stay exactly as they are.

RoomSortListener takes a drop on the room list in ActivityCleanPlan. It logs the from and to positions. When they differ, it reads the RoomBean at from, then calls three adapter methods that are all named `a`. The first takes an index, the second takes an item and a position, and the third returns a string that gets logged. Only the argument types tell them apart, which is the whole readability problem. The interface is DragSortListView.h, so the override is also just `a`. I am switching to DragSortListView.DropListener with drop(int, int), and on the adapter to removeRoom, insertRoom and getRoomOrder. getRoomOrder joins each room id with a trailing space. The renamed library interface and the adapter's remove and insert methods still need a check to confirm those names exist.

The order of operations must stay the same. The item is read before the remove, and the insert uses the original to index. The from == to case must still leave the adapter untouched. A test should drag an item between two positions and check the resulting order. It should also check that a same-position drop changes nothing.